When adding a Quanshe entry, tapping the location button ignores a known position whose longitude is below 1, for example "0.5". It starts a new location lookup instead of opening the map. Any positive longitude should count as a known position and open the map on it.

The location click handler decides whether a position is already known by running `longitude` through `NumberUtils.toInt(longitude, 0)` and checking that the result is greater than 0. Longitudes are decimal strings, so a value like "0.7" has no valid int parse and falls to 0, or truncates to 0 in any case. A real eastern-hemisphere position close to the meridian is then treated as unknown, and the handler asks for permissions and starts locating instead of calling `map(latitude, longitude)`. The comment even calls out the "below 1" case as if it were intended.

The fix is to parse with `NumberUtils.toDouble(longitude, 0)` and keep the `> 0` check, with the comment updated to match. Null or unparsable values still give 0 and start location. Zero and negative (western) longitudes still count as unknown, and this change leaves that behaviour as it is. A test should check that "0.5" opens the map, while "", null, "abc", "0" and "-3.2" all go down the permission and location path. Other places that parse `longitude` as an int probably need a look too.